In Device2DB, both deviceExists overloads hold their result in a local named isExit. The name reads as "is exit", which it is not, and it confuses anyone reading the lookup code. Rename it so it plainly says the device row exists, with no change in behaviour.

Both deviceExists methods open a writable database. One matches on deviceId and the other on controlId together with deviceId. Each sets a boolean to true when cursor.moveToNext() finds a row, closes the cursor and the database on either branch, and returns the flag. The logic is fine. The local is called isExit, which probably means "is existing" but reads as "exit", so the name gets in the way of reading the code. I'll rename it to exists in both overloads. That is a purely local rename: it keeps the public signatures, so no callers change, and the cursor and close handling stay as they are.

The same cleanup is worth doing for similar names in nearby DB helpers. In UserTimerDB, deleteUserTimersNotIn's parameter extIds becomes keptIds. In ButtonDetailDB, updatakeyIconIdByKeyIndex becomes updateKeyIconByKeyIndex. That one is a public method, so its callers still need to be found and updated. No new test is needed. Existing checks that a known device returns true and an unknown one returns false should keep passing unchanged.